Every screen that loads an image from the app's assets opens an asset stream, hands it to Drawable.createFromStream and never closes it, repeating the file name twice each time. The splash screen does the same. Asset images should load one consistent way that releases their streams.

Right now the splash background in onCreate is built by opening "splash480x800.png" through the AssetManager and passing that stream straight into Drawable.createFromStream, with the name repeated as the source name. The stream is never closed, and the same pattern is copied across the ad views, video view, web search view and page activity. Fixing each site with its own try/finally would spread the same boilerplate everywhere. So I'll route all of them through one helper on Global that takes the AssetManager and a file name, decodes the drawable, and closes the stream itself.

The helper has to keep declaring IOException. Otherwise the existing catch (IOException e1) here becomes a compile error, and a missing asset should still land in that catch. Once the call changes, the Drawable import in this activity is unused and goes. I still need to check that Global is reachable from this package. A test should confirm the splash still shows the same image, the asset stream ends up closed, and a missing file still raises IOException.